The demonic cat health game rule's default and the test that checks it both spell the maximum as the bare literal 2147483647. A comment has to explain what that number means. The value should say plainly that it is the largest int, so readers don't have to check the digits.

Today BartmodModGameRules.DEMONICCATHEALTH is registered with an IntegerValue default of 2147483647. A doc comment explains that this number is Integer.MAX_VALUE. The load test's assertion compares the rule's value from a fresh GameRules against the same literal. The value itself is correct. The problem is that the intent sits in a comment rather than in the code, and a mistyped digit in either place would be easy to miss.

I will write Integer.MAX_VALUE in both the rule's default and the test's assertEquals. The comment then only needs to say that the default is the largest value the rule can hold. Adding a named constant of our own would only repeat what the JDK already gives us. Behaviour does not change, since the constant is the same int. The test should still check the default against Integer.MAX_VALUE itself, so that any drift away from the maximum shows up.